Two test classes, SettingsTest and AccountJobsTest, each carry their own identical helper that looks for the clickable text view showing a given label. Other tests need the same lookup. It should live once in the shared AppTest base so every test can use the same one.

SettingsTest and AccountJobsTest each define a static `find(View, String)` that walks the view tree depth-first. It returns the first TextView (Button is a subclass, so it counts) that is clickable and whose text equals the label; otherwise it returns null. I'm moving one public static copy into AppTest next to `texts`, with a short doc comment, and deleting both duplicates. A public helper is the natural fit because AppTest already offers shared static helpers such as `texts`. I'm keeping the behaviour exactly as it was so their call sites, like the one that asserts `f != null && f.performClick()`, still compile and act the same.

StoreDetailTest also extends AppTest and has its own static `find`, with the same signature but different rules. It ignores clickability and checks `isShown()` instead. Because a static method with the same signature in the subclass would hide the base one, keeping that name would be confusing. I'll rename it to `findShown` and update its callers in `openBook` and the author-link test. The existing tests that tap labels and those that wait for visible titles are the checks that lookup still resolves the same views.